The Lab-space colour averaging in ColorMixer uses cryptic local names, `labe` and `rgbe`. They make the midpoint computation harder to read and review. Rename them to descriptive names that say what they hold. The mixing result must stay exactly the same.

The method pulls the red, green and blue channels out of both input colours and converts each triple to Lab with rgbToLab. It averages the three Lab components pairwise, converts the result back with labToRgb, and packs it with Color.rgb. The arithmetic is fine. The problem is the temporaries `labe` and `rgbe`, whose meaning is unclear at a glance. I am renaming them to `mixedLab` and `mixedRgb` so the intent, the mixed colour in each space, reads directly.

This is a pure local rename. There is no behaviour change: the same division by 2, the same indices and the same conversion calls stay. I am keeping the explicit three-element array rather than inlining the averages, because that keeps the edit minimal. Since these are method locals, no other code can depend on the names. An existing or new test should confirm that mixing two known colours returns the same int as before, for example mixing a colour with itself returning roughly that colour.